The touchpad has no way to keep a mouse button pressed. A tap clicks left, a two-finger tap clicks right, and a drag only moves the pointer. Dragging a window, selecting text or drawing on the host is therefore impossible from the phone. I want left and right button areas along the bottom of the pad. Resting a finger on one should keep that button down until the finger lifts, while other fingers move, scroll and tap on the rest of the pad as usual. The pad should also show clearly which button is held.

Today every gesture in TouchpadView goes through the finger tracker, and the tracker reads all pointers in the event. It uses the event's pointer count, their summed centroid and the raw masked action. It then decides from how many fingers were down: one finger moves or taps, two fingers scroll or right-click, three go back to the gamepad. The only button reports are the brief press-and-release of a click, so nothing ever sends a held button together with motion.

The need is a held button that coexists with other fingers, and the difficulty is the tracker. If a finger resting on a button stayed in its pointer set, a one-finger drag beside it would read as a two-finger scroll. The resting finger would also drag the centroid, and lifting it would look like the end of a gesture. So I keep a pointer id for each button and let the tracker take the action and the pointer ids to leave out. It then counts and averages only the pad fingers. The old one-argument track stays as a wrapper, so the other touchpad view that shares the tracker behaves as before.

Because a holder may be the first finger down, the pad's own first finger can arrive as a pointer-down, and its last as a pointer-up. In onTouchEvent I compute the number of pad fingers. When it is one, I remap pointer-down to down and pointer-up to up. When it is zero, I drop the event, except for a cancel, which still has to reach the tracker and reset it. Landing on or lifting from a button area is handled before any of this and sends the new button state at once. releaseAll clears both holders too. I keep the buttons inside this view rather than using separate button views, because one view sees every pointer id in a single event stream. Splitting them would make a finger on a button and a finger on the pad belong to different views.

The edge cases are these. A finger counts as a holder only if it lands at or below 12 dp plus the area height from the bottom edge, and the left or right half decides which button. The second finger landing on an area that is already held goes to the pad. A holder lifting is swallowed before the tracker sees it. I still need to check that the tracker resyncs cleanly on the next move when the pointer set it last saw shrank without an up event. The drawn key tops sit at the same line as the hit boundary, and they turn ACCENT while held.

The bottom strip now takes touches, so existing tests that tap or drag near y = 100 on a small test pad could land in it. Those tests move their fingers up to y = 30 to 76. The screen test that opens the touchpad panel probably needs the main looper idled so the pad is laid out and has a height before it is touched.

A new test should open the keyboard screen's touchpad and hold left at a quarter of the width, 40 dp above the bottom. It should then drag a second finger at 100, 100 and check that the reports carry button one together with the motion. It should also check that lifting the holder sends the button up.